Typing a search term with a very long run of digits into the transaction filter crashes, because the digits are parsed as an amount and overflow a long. Instead, the search should still match descriptions normally and just skip amount matching when the number cannot fit.

In TransactionDao.filter, when the filter text is not empty, I open a group matching "description" against the text. If TextUtil.numbersOf(filter) yields any digits, I also OR in an exact equalTo on "amount" using Long.parseLong of those digits. The javadoc even admits that a digit run too long for a long makes parseLong throw. That NumberFormatException escapes filter and takes down the search for what is just unusual user input. No stored amount can equal a value that does not fit in a long, so the right result is simply no amount condition.

I could pre-check the digit count, but the exact cutoff depends on the value, not only the length, so catching NumberFormatException around the parse and the or().equalTo call is simpler and exact. The catch must sit inside the group so endGroup still runs and the description condition stays intact. I also update the javadoc. A test should filter with a 20+ digit string and assert no exception, with description matches still returned.